The catalog's course lists build their page queries through static helpers on ApiClient. The free-course list and per-source course lists send only a bare page number, and category and topic lists use a static course-query helper. Course queries should instead come from the api object the view model already holds. The free and source lists should probably ask for the most recently added courses. Book endpoints stay as they are.

Today CatalogViewModel2 picks the endpoint from the filter. LoadingState and source course lists pass ApiClient.page(pageIndex). Category and NamedSource topic lists pass ApiClient.buildCourseQuery(pageIndex, current.options). These are static helpers, so they cannot use anything held on the api instance. The free and source lists also send no ordering beyond the page. I am moving all four course branches to methods on api. The free and source lists get buildLastAddedQuery(pageIndex), and the category and topic lists get api.buildCourseQuery with the same pageIndex and options. I do this rather than adding parameters to the static helpers because api is already injected here, and it is the natural owner of query policy. The comment about course paging needs to name the new helper.

I still need to check whether the old static helpers have other callers before I drop them. Book branches keep their explicit PER_PAGE size. Title search keeps ignoring pageIndex. At the same time, Course becomes an open class and CourseLesson extends it, and Course.serializer() still decodes these lists. A test should check that each course filter sends the query its api method builds, for both the first and a later pageIndex.